Registering a characteristic-change listener while a characteristic notification is being dispatched can crash with a ConcurrentModificationException. Registration and dispatch can run on different threads, and nothing coordinates their access to the shared listener collection. Separately, `readCharacteristic` and `writeCharacteristic` always return false, even when the GATT layer accepted the request. Callers therefore cannot tell a queued operation from a rejected one. Registration and dispatch should be able to overlap without crashing, and both methods should report whether the request was actually started.

Right now `setOnCharacteristicChangeListener` adds a `WeakReference` to `mOnCharacteristicChangeListenerSet` with no locking. The change dispatch walks the same set with an explicit `Iterator`, notifies live listeners and calls `it.remove()` on cleared references. The iterator removal only guards against modification by the loop itself. The GATT callback probably arrives on a binder thread while callers register from the main thread, so a concurrent `add` can still invalidate the iterator. I'll synchronize both the add and the whole iteration on `mOnCharacteristicChangeListenerSet`.

A copy-on-write collection is one alternative. It doesn't fit here, because the loop prunes dead weak references through the iterator, and copy-on-write iterators generally don't support remove. Snapshotting the set before iterating would also work, but the pruning would then need a second pass. Locking the set keeps the existing loop intact. The cost is that listener callbacks run while the lock is held. A slow listener therefore delays registration from other threads, which seems acceptable for these short callbacks. Java monitors are reentrant, so the case the comment already mentions is not covered by the lock. A listener that registers another listener from inside the callback, on the same thread, can still hit the iterator problem. That needs a separate look.

For the return values, both methods already null-check `mBluetoothGatt` and `characteristic` and fall through to `return false`. I'll return the boolean from `mBluetoothGatt.readCharacteristic` and `mBluetoothGatt.writeCharacteristic` directly. Callers of these methods still need a look, since they may have been ignoring a result that was always false. Tests should cover two things. Registering from another thread during dispatch must not throw. The read and write methods must return whatever the GATT call returns, and false when either argument is null.